In ProviderDownload, the download folder path and the image filename are built with long StringBuilder/String.valueOf chains that are hard to read. These should become plain string concatenation while producing exactly the same paths and names. The same cleanup is wanted across other providers.

ProviderDownload builds the folder path as dcim, then File.separator, then DIR_FN_NAME. It does this by wrapping String.valueOf(dcim) in a StringBuilder and appending. The filename is built the same way: String.valueOf of new Date().getTime(), plus ".jpg". The chains hide a simple intent, which is the layout <DCIM>/FNGallery/<timestamp>.jpg. Plain `+` concatenation gives the same result. Java turns a reference operand into a string the same way String.valueOf does, and a long becomes its decimal digits in both forms. I'm keeping new File(String) instead of switching to the two-argument File(parent, child) constructor, so the resulting path string does not change.

Behaviour stays the same. The null check on dcim and url still guards the block. mkdir still creates only the last level. Two downloads in the same millisecond can still get the same name, as before. ProviderCategory gets the same kind of cleanup for its cached filename and getSavedLocation. A test should check that the downloaded file still lands under dcim/FNGallery with a numeric ".jpg" name.